The shared static holder on BaseActivity that carries the share post being written is called SHARED_UTILS. The name suggests a grab-bag of helpers. In fact it is a single ShareItem: the current draft's title, cover path, tips and ordered sections. That name misleads anyone who reads the share editor, its child screens, the dialog listeners or the upload callback. Rename the field so it says it is the in-progress share draft, and update every place that uses it, including the tests. Behaviour must stay exactly the same.

BaseActivity declares a public static final ShareItem named SHARED_UTILS. Its comment says it is static so every activity shares the same instance. ShareActivity uses it as the single source of truth for the post being edited:
- The adapter is built on its section list, and every add, replace or delete edits that list and then calls setItems with it again.
- The cover path from the crop step is stored there, and so are the tips.
- validateTitle-style checks and hasUnsavedContent read it.
- A loaded draft is copied into it.

The child screens, ShareEditActivity and ShareAddTipsActivity with TagConfirmListener, read and write it too. So do the dialog listeners that save, clear or upload.

Nothing is broken. The problem is the name. "UTILS" suggests stateless helper methods, while this object holds mutable per-draft state that is cleared after submit or discard. Someone reading `SHARED_UTILS.getSections().remove(itemPos)` cannot tell that they are mutating the user's draft. The class doc comment in ShareActivity already describes the field as the place where sections, cover and tips live so that everything reads the same state. The name should say the same thing. SHARE_DRAFT matches how the code already talks about it, for example replaceShare into the draft store and the "draft" wording in the tests.

I am keeping this a pure rename. I could instead wrap the static in an accessor or stop making it static. That would change lifecycle and ownership, and the tests depend on BaseActivity.SHARE_DRAFT being directly reachable and clearable in setUp. A rename keeps the shared-instance semantics that ShareSubmitFinishListener relies on. That listener must call replaceShare before clear, and the comment there says so. The rename keeps that ordering untouched.

Every reference has to move with it:
- the declaration in BaseActivity;
- every use in ShareActivity, including the javadoc;
- ShareEditActivity's loadShareData and its doc comment;
- ShareAddTipsActivity;
- TagConfirmListener;
- ShareSubmitListener and ShareSubmitFinishListener;
- ShareClearCacheListener;
- ShareSubmitCallback;
- ShareLoginListener;
- the test class.

Other files probably touch it as well, so I will search the whole project for SHARED_UTILS rather than trust this list. Because the old name will no longer exist, the compiler will flag any use I miss. Reflection or string lookups would not be caught, and I should check there are none. Comments mentioning the old name should be updated too, so they don't point at something that no longer exists.

Edge cases are limited to behaviour that must not drift. The null guard in deleteItem and ShareEditActivity compares the field to null. That check is redundant for a final initialised field, but I leave it as it is, because removing it is not part of a rename. The edit paths still remove at itemPos and insert at the same index, and the tips text is still rebuilt from the shared tips after the tags screen returns.

The existing ShareActivityTest covers what matters:
- setUp clears the draft.
- Discarding empties the sections.
- The cover path equals ImageUtils.lastCropPath.
- Replacing a photo section leaves the cover unchanged.
- Saving writes the cover file name.

Updating those assertions to the new name and seeing them pass pins down that the rename kept the behaviour. I don't need new tests, since no logic changes.